Deleting a registered device from the local cache doesn't delete anything. The device stays in the cached list, and the caller is still told the delete succeeded. A device that was deleted must actually disappear from the cache, or users will keep seeing devices they removed.

In `deleteDevice` on `LocalRegisteredDevicesDataSourceImpl`, the code copies `cachedDevices` into a mutable list and finds the entry whose `mac` matches the given device. It then writes `device.copy()` back into that slot and reports `true` with `SamError.none()`. That is update logic, probably copied from an update method, and the comment above it says "replaces" as well. So a delete keeps the device in the list and reports success.

The fix is to call `removeAt(index)` on the found entry and keep the lookup, the reassignment to `cachedDevices`, the success callback and the not-found branch as they are. I'll also correct the comment. Matching by MAC means only the first matching entry is removed, which is fine as long as MACs are unique in the cache. A test should delete a cached device and check that `cachedDevices` no longer holds its MAC while every other device stays in order. It should also cover deleting a device whose MAC is not cached.